The `analyze` method in `UIDTextTreeMap` takes a parameter called `keywordAudienceMode`, but it only selects how words are split into keywords. "Audience" suggests something it has nothing to do with. That misleads readers and callers, so the parameter should have a name that says what it controls.

Right now `analyze(String original, int keywordAudienceMode)` uses that integer only to pick a keyword-extraction strategy. When it is 1, each non-excluded word is added whole. When it is 2, prefixes from `minWordSize` up to the full word are added. Any other value adds every substring of at least that length. The method's own comment calls these modes, and the example with "data" shows them, so `keywordMode` is the accurate name. The "Audience" part is unclear and describes nothing the method does.

This is a pure rename of a local parameter. The two comparisons inside the loop have to follow it, and behaviour stays exactly the same. Java callers pass arguments by position, so call sites and overrides compile unchanged. Any overriding `analyze` in subclasses or in `UIDTreeMap` probably deserves a look for naming consistency. No new test is needed, though existing tests for the three modes should still pass unchanged.